The My Creations grid loads its saved-image thumbnails through an unclear helper, `p`, while the rest of the app is moving to one standard image-loading library. Thumbnails should load through that same library, so saved collages display reliably and image loading behaves the same everywhere.

Today `getView` hands each entry of `imagePaths` to `p.a(this.activity).a(path).a(albumViewHolder.icon)`. What `p` does is unclear from its call sites. The sticker, background, selected-image and share screens are all switching to `Glide.with(...).load(...).into(...)`, so this adapter should too. The paths here are probably the bare absolute file paths that the creations list holds, and Glide loads a plain path string directly. Glide also cancels an older request on the same `ImageView`, so a cell reused for another item should not end up showing the wrong picture. If a saved file has been deleted, the load fails without a crash. I use `this.activity` as the Glide context because it is already used there.

While in the constructor I noticed that it sets `activity` but never sets `context`, so that field is probably null. Any other use of `this.context` in the adapter still needs a look, and I assign it from the activity. A test should build the adapter and check that `context` is not null. It should also check that a valid path renders in the icon and that a missing file does not throw.